ImageCellView sets up its Fresco drawee hierarchy through calls with unclear names: a one-letter hierarchy method and a one-letter scale-type constant. The code should use Fresco's readable public names, keeping the same placeholder and center-crop behaviour, so it is understandable and builds against the library.

Right now ImageCellView wraps `_defaultImageDrawable` in a ScaleTypeDrawable with `ScalingUtils.ScaleType.g` and passes it to `getHierarchy().u(...)`. This happens only when a default drawable exists; otherwise the layout's hierarchy is left alone. When the fixed image is created, its hierarchy gets `setActualImageScaleType(ScalingUtils.ScaleType.g)`. The names `u` and `g` say nothing about their purpose. Going by how they are used, they are probably the placeholder setter and center crop. I will use `setPlaceholderImage` and `ScaleType.CENTER_CROP` and leave the logic alone.

The same substitutions are needed in other views, including WebCellView, BaseBannerView, the StoreKit cells, FeaturedItemPagerView and the search items. There, `c` becomes FIT_CENTER and `q` becomes `setActualImageFocusPoint`. Imports of `o_2` become ScaleTypeDrawable. The null check on `_defaultImageDrawable` stays as it is. A test should confirm that the placeholder is set with center-crop scaling only when a default drawable is given, and that the fixed image's actual scale type is CENTER_CROP.